The sensor button on the main screen does nothing. Tapping it should take the user to the sensor (oximeter) screen in the navigation drawer, so they can connect a pulse oximeter before or during a training without going through the drawer by hand.

InitLaunchEffects already runs LaunchedEffect blocks that collect viewModel.isLocked and show a confirm dialog. Nothing on the composable side listens for the sensor button, though. MainScreenEvent.ConnectSensorEvent is described as something the screen itself carries out. MainViewModel keeps its internal stream as screenEvents and now exposes uiEvents as a public MutableSharedFlow, probably so it can forward ConnectSensorEvent there. Opening a drawer destination needs the Activity, and the view model should not hold one, so the navigation belongs in the composable.

I'll add another LaunchedEffect(Unit) that collects uiEvents. On ConnectSensorEvent it finds the activity through findActivity from ui.compose.utils, casts it safely to MainActivity and calls openScreen(R.id.nav_oximeter). With the safe cast, a host other than MainActivity (such as a preview) just ignores the event instead of crashing. uiEvents has no replay, so an event emitted before this collector subscribes is lost. That is acceptable for a tap. A test should check that sending ConnectSensorEvent reaches uiEvents and that no other event does.